The statement delivery update coroutine waits on each tax-forms delivery request through an unclear `vg.a` import and an `.a()` call. That makes the code hard to read and maintain. It should use Retrofit's standard coroutine await for each HSA account's update, the same way sibling view models do.

Right now `StatementDeliveryUpdateCoroutine.invoke` loads the HSA account ids through `repositoryOwner.loadHsaAccountIds(userInfo)`. For each id it calls `statementsServiceGateway.updateTaxFormsDeliveryOption` with the user's pan, tpaId, employerId, employeeId, the account id and `deliveryOption`. It then suspends on the returned call using `a()`, which is imported from `vg.a`. Nobody can tell what that helper is from its name. The new `TaxFormViewModel` does the same loop with `retrofit2.await` and `.await()`, so this class should match it.

The fix is to swap the import for `retrofit2.await` and call `.await()`. The requests stay sequential, one account after another. A failed request still throws out of the loop and skips the remaining accounts, as before. The gateway probably returns a Retrofit `Call`, so `await()` should apply, but I still need to check that. A test should pin down that each HSA id gets exactly one update, in order, and that an error propagates.